The FAQ card binding classes use a binding-component type named `f_2` and call text setters through `adapters.TextBindingAdapters` (and, in one class, an unclear `s2.d_2.a`). These do not match the standard data-binding runtime types and adapters. As a result the FAQ module's header and list cards either don't compile against the data-binding library or rely on helpers of unclear origin. The classes should build against the standard data-binding API, and titles and descriptions should still be set on their TextViews exactly as they are now.

This binding class declares both constructors with an `f_2` parameter, imported from `androidx.databinding`, and passes it to `mapBindings` and to the `ItemFaqHeaderListCategoryCardBinding` super constructor. The data-binding runtime's component interface is `DataBindingComponent`. `ViewDataBinding` expects that type, so the constructor signatures probably don't line up with what the generated superclass and the `DataBindingUtil` lookup use. In `executeBindings`, under mask `0x5L`, the class sets `description` and `header` through `adapters.TextBindingAdapters.setText`. That class probably doesn't exist on the module's classpath, or if it does, it duplicates the library's `TextViewBindingAdapter.setText`.

I'll change the import and both constructor parameter types to `DataBindingComponent`. I'll also point the two text calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified, the same way the code already qualifies `Utils.setVisibility`. I could add a local adapter class named `adapters.TextBindingAdapters` instead, but that keeps a nonstandard path alive. The library adapter already handles CharSequence text and avoids redundant sets. The slot layout (5 slots) and the cast order stay as they are. The visibility call and the dirty-flag masks also stay untouched.

The same fix has to go into the sibling FAQ bindings: the wide card, the header list, the main item, and the info-with-icon header, where `s2.d_2.a` becomes the same adapter call. I still need to check any remaining `f_2` references across the module, including the mapper. Testing should confirm that the module compiles. A test should also bind a model and check that the header and description TextViews show its title and description, and that null values clear the text.